Across the generated J-Integra proxy classes, the constructors that connect to a remote object label their string parameters inconsistently and misleadingly: "server", "scope", "targetMachine", "progId", "instance". Callers can't tell which argument is the class ID and which is the host. The parameters should be named consistently, class ID first and host last, so that call sites are readable and correct.

In _VBComponentsProxy, the public constructor takes (server, scope, authInfo) and forwards server, the fixed IID "eee0091c-e393-11d1-bb03-00c04fb6c4a6", scope and authInfo to _VBComponents_OldProxy. The protected one takes (server, iid, scope, authInfo) and passes them through in that order. The names don't say what each slot holds. Sibling proxies such as _ComponentProxy, _PropertiesProxy and _WindowsProxy use yet other labels, and some of those contradict each other, since one calls the first slot a host and another calls it a clsid. I'm settling on the order the forwarding already implies: clsid, then the interface IID, then host, then authInfo.

For this file, the change is only a rename. Argument order and values passed to super stay as they are, so behaviour doesn't move. I'm renaming rather than reordering, because reordering would break existing callers silently, given that every slot is a String. The same renaming needs to be applied to the other proxy classes, including the _WindowsProxy (targetObject, clsid) overload. Callers that build proxies with a host should probably be checked to confirm they pass the class ID first. A test could construct a proxy and assert that the class ID and host reach the base binding in the right positions.